The bar chart panel's chart-styling code is hard to read. The legend position is set with a bare integer, so nobody can tell which side of the chart the legend goes on without checking the charting library. The optional XY plot is held in a variable called `plot2`, which says nothing about what it is. A comment in the category-insertion code points at a hard-coded line number that will drift. I want this code to say what it means, using the library's named legend positions, while charts look and behave exactly as they do today.

Right now the method that styles a freshly built chart takes the generic `Plot` and sets a white background and the alpha. It then tries `chart.getXYPlot()` inside a try/catch. For a category chart that call throws, the catch sets the variable to null, and the XY-only styling (gridline paints, axis handling) is skipped. At the end it fetches the legend and, if there is one, calls `legend.setAnchor(2)`. The literal 2 is the readability problem. A reader has to look up the JFreeChart `Legend` class to learn which edge that is. `CombinedChart` and `CombinedChartPanel` have the same problem with 2 and 3.

So I'll use the constants that `Legend` itself defines: `Legend.EAST` here and in `CombinedChart`, and `Legend.SOUTH` in `CombinedChartPanel`. That needs an import of `org.jfree.chart.Legend` in each file. This only improves readability if each constant has the same integer value as the literal it replaces. I believe EAST is 2 and SOUTH is 3 in the library version we build against, but I still need to confirm that in the `Legend` source before relying on it. Writing a local constant would also name the number, but it would duplicate what the library already provides and could drift from it.

For the variable, `plot2` tells a reader nothing. In `CombinedChart` the same name actually holds a `CategoryPlot`, which makes it more confusing. I'll rename it to `xyPlot` here and to `categoryPlot` there. The rename has to reach every use: the declaration, the try/catch assignments, the `if (xyPlot != null)` guard around the styling, the four setter calls, both axis lookups, and the `if (xyPlot != null)` check in front of `setDisplaySeriesShapes(true)`. Otherwise the file won't compile. The try/catch and the null-check structure stay exactly as they are, so a category chart still falls through the catch and skips the XY styling.

Two comments also need trimming. The note about `addCategory`'s sort-order fallback names "line 483", which is already unreliable and gets worse with any edit above it. I'll keep the explanation and drop the line reference. The note above the `categoryNames.keys()` loop in the data-building code claims something about column order matching names collected further down. I'd rather not keep a claim that someone has to re-check whenever that method changes. The loop stays as it is, so whatever ordering the method relies on is unaffected. Nothing else in the file needs to change.

Since this is meant to be behaviour-neutral, a test should pin down the outcome rather than the wording. For a bar chart built through this panel, the legend anchor should equal the value it had before, which is 2 (the east side). For a category-based chart, the XY styling branch should not run and the series-shape flag should stay off. For an XY chart, the gridline paints should be black. A matching check on `CombinedChartPanel` should show its legend still anchored south.